The view-binding class for the author notice screen holds its views and exposes getRoot(), but there is no way to actually create it from the layout. Callers cannot inflate the activity_author_notice layout into a binding or bind an already-inflated view, so the screen cannot use the binding at all. The class should offer the usual static inflate(...) and bind(...) entry points, like the other author-screen bindings. A layout missing a required view should fail clearly, naming the absent ID.

Right now ActivityAuthorNoticeBinding is just a holder. It has a RelativeLayout root, two ImageViews, a nested ToolBarLayoutBinding, and getRoot(). Nothing constructs it from a layout, so code that wants to use it has nowhere to start. The sibling bindings (author complete, bill list, info) are getting the same entry points at the same time. I'll follow their shape so every binding behaves the same way.

There are two inflate overloads. The one-argument form passes a null parent and false. The three-argument form always inflates R.layout.activity_author_notice with attachToParent set to false. If the caller asks to attach, it then adds the root to the parent itself, and finally hands the view to bind(). When attachToParent is true, parent is assumed to be non-null, and I won't guard that any further than the siblings do. In bind(), I look up imageView1_3, imageView2_2 and toolBarLayout in order through ViewBindings.findChildViewById. I use a labelled block so the first missing ID breaks out and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. The include is found as a plain View and passed to ToolBarLayoutBinding.bind, which probably needs its own bind method to exist. The root is cast to RelativeLayout, so a layout with a different root type would fail with a cast error instead.

This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. A test should inflate the real layout and check that each field is non-null. It should also bind a view that lacks one of the IDs and confirm the exception names that ID.